Coordinate-system codes for CPoint are written as bare byte literals such as (byte) 0, (byte) 2 and (byte) 5 across the ROI, marker and grid classes. A reader has to remember which number means image, display, RAS, normalized or voxel space, and a wrong digit would go unnoticed. We want every such use to name the coordinate system it means, with no change in behaviour.

Right now CvPolygonRoi builds its corner scratch points with raw literals. voxpt_ur, voxpt_br and voxpt_ul use (byte) 5, raspt_* use (byte) 2, and imgpt_* use (byte) 0. These have to line up with the vox2ras and ras2vox transforms declared next to them. Nothing in the field declarations says what the numbers mean, so the reader has to infer it from the variable names. The same pattern shows up in CvPointRoi, DefaultROIUtils, CvContinuousReporter and CvImageGrid. Those classes also use 1 for display space and 3 for normalized space.

I want CPoint to hold named constants: IMAGE=0, DISPLAY=1, RAS=2, NORMALIZED=3, VOXEL=5. They should be typed byte, so the existing constructors and transform signatures, and fields like handleCoordSys, take them without any cast. An enum would be stronger typing. But csystem is stored as a byte and compared as one, and changing that would ripple through serialization and every transform path. I'm keeping byte constants with unchanged values, so serialized objects and behaviour stay the same.

The main risk is mislabeling a value. In CvPolygonRoi, 5 has to become VOXEL, 2 RAS and 0 IMAGE, and I'll check each call site the same way. Any remaining bare literals in other files still need a sweep. A test should assert the constant values directly, so nobody renumbers them by accident, and check that a round trip through vox2ras gives the same result as before.